The offline sync service code is harder to read than it needs to be. The interface uses vague or misleading parameter names (param, servlet, schemeName, transactionsSize, and a userToken slot that really holds JSON) that do not say what callers pass. A private helper has the unclear name getThisAutoKeyMap, and there are throwaway locals. I want the names to state their meaning, with no change in behaviour, so maintainers stop misreading the contracts.

The service and its interface work, but several names mislead. In the OfflineSyncService interface, processOfflineTransactions declares (param, servlet, context, schemeName), getTransactionAutoKeyMapArray declares (param, userToken, context), and the four-argument uploadOfflineTransactions ends with transactionsSize. I will rename these to deviceId, jsonParam, token, serverName, contextPath and serverPort, and give convertRequestEntityToJSON entityElementName and jsonRequest. Parameter names in a Java interface do not bind implementers or callers, so this only fixes the documentation of intent. I still need to check that the implementing classes and the call sites agree with the new names, so I am not renaming something to the wrong meaning. In the implementation, getThisAutoKeyMap builds the auto-key array for one group of transactions from the iterator in getTransactionAutoKeyMapArray, so I will rename it getTransactionGroupAutoKeyMap. It is private, and that loop is its only caller to update.

Some smaller cleanups go with this. processTransaction stores the result of invoke in a local variable and then returns it, so I will return it directly. TestServiceImpl has the same pattern and gets the same edit. In parseTransEntities, the ArrayList named list is declared at the top, and dropping it must still compile. That requires that nothing else in the method refers to it. No logic changes. Existing tests should still pass unchanged, and a test that processTransaction returns exactly what the invoked bean method returns would guard the inlining.